Quick match misbehaves after its view is recreated. Each recreation starts another background load thread, and only the last one is ever stopped, so threads pile up. Once location permission has been granted, a recreated view never starts a search and the screen stays idle. Separately, when a programmatic "like" swipe is blocked by the play limit, the user's next real swipe is silently swallowed and never sent. All three should behave correctly.

Three problems sit in this fragment. First, `setupLoadThread` runs from `onCreateView` and always creates a new `HandlerThread` called "quick-match-load". The existing comment in the teardown admits that only the last one is quit there. I'll quit any existing `loadThread` before replacing it, so there is never more than one running. The teardown still quits the current thread. Second, `permissionGranted` is only ever set to true. After that, `onCreateView` skips `checkLocationPermission` and starts nothing. I'll add an else branch that calls `showSearch()` directly, which is what the permission path probably ends up doing anyway. It's worth checking that calling `showSearch` this early, right after `bindViews`, is fine.

Third, the programmatic swipe runnable always sets `skipNextAction = true` before `handleSwipe`. If the play limit blocks a like, no onSwipe fires to clear the flag, so the next real swipe gets eaten. Clearing the flag afterwards would be racy. Instead I'll compute it up front: set it unless the action is a like and `UserProfileManager.getInstance().hasReachedPlayLimit()` is true. Non-like swipes are assumed to go through regardless of the limit. This depends on the limit check agreeing with whatever `handleSwipe` tests. Tests should cover several things: recreating the view leaves one live thread; a recreated view with permission already granted starts a search; a like blocked by the limit doesn't suppress the following real swipe.